The ASIC transaction report rules test builds a brand-new Guice injector every time it validates a report, which means once per parameterised case and again in the whole-report test. That is wasteful and slows the suite down for no benefit, because every case uses the same default bindings. The sibling MAS rules test has the same pattern and should be tidied the same way. I want each test class to set up its default injection context once and reuse it, while every assertion and every rule outcome stays exactly as it is now.

Right now the validate helper in ASICTransactionReportRulesTest calls Guice.createInjector() and then getInstance(rule) on every invocation. The test wholeReportRunsEveryRegisteredRule creates yet another injector to get a ValidatorFactory.Default, which it passes to ASICTransactionReport.metaData.dataRules. None of these calls supply modules, so every injector is identical. Creating one repeatedly only costs time, and the cost grows with the number of parameterised rule cases.

The simplest fix is one private static final Injector field, built once with Guice.createInjector(), that both the helper and the whole-report test use. I'll need to import com.google.inject.Injector. A JUnit @BeforeAll hook would also work, but a static final field is shorter and fits the helpers, which are already static. Sharing the injector is fine as long as the validators hold no per-call state. With no explicit scoping, Guice should hand back a fresh unscoped instance from getInstance each time, so cases should not leak into each other. That is worth keeping in mind, but it doesn't block the change.

MASTransactionReportRulesTest gets the same treatment in its validate helper and in the default-injector call to failures(...). It also builds a second injector that binds MASTransactionReportDTCCMASBR001503 to its NoOp. That one has to stay separate, because custom bindings can't be added to the shared instance. No test behaviour should change. The ASIC whole-report test should still count 6 rules and still report exactly ASICTransactionReportDTCCASICBR106701 and ASICTransactionReportDTCCASICBR108201 as failures. The MAS test should still expect its two failures with the default injector and one with the no-op injector. If those existing assertions pass unchanged, the refactor is proven.